The settings alert dialog does not build cleanly. It refers to its adapter and its two checked-listener callbacks through types whose names contain a dollar sign, and it uses resource ids and Android classes it never imports. Callers also have no clean way to reach the dialog's builder or listener interfaces as members of the dialog. The dialog should compile on its own. Other screens should be able to write SettingAlertDialog.Builder and implement SettingAlertDialog.onSingleCheckedListener or SettingAlertDialog.onMultipleCheckedListener. Choice behaviour and argument handling must stay as they are.

Right now SettingAlertDialog declares its adapter field as SettingAlertDialog$SettingAdapter and its listener fields as SettingAlertDialog$onSingleCheckedListener and SettingAlertDialog$onMultipleCheckedListener. onViewCreated uses those same names for its instanceof checks and casts against getTargetFragment(), and again when it constructs the adapter. It's unclear why the types are named that way. Source code cannot refer to a nested type by a dollar name, so these references don't work the way a reader would expect. The file also uses R.id values without importing R, and the adapter needs BaseAdapter and Context.

The fix that follows from how the code already uses these types is to make them real members of the dialog. I'll add a static Builder, a static SettingAdapter extending BaseAdapter, a static ViewHolder, and two public interfaces, onSingleCheckedListener and onMultipleCheckedListener. Then every reference becomes the plain simple name. I'm keeping the interface names in lower camel case, odd as it is, because target fragments implement them and callers will spell them SettingAlertDialog.onSingleCheckedListener. Renaming them would widen the change for no gain. Separate top-level files could also work, but the adapter reads the dialog's package-level state: mChoiceModel, mMultipleBooleans and mSelectds. Nesting keeps that access close and matches the Outer.Inner naming callers want. The dollar-named files elsewhere, and any callers that used them, probably need updating or removing in the same change, and I still need to look for them.

Builder writes into a Bundle and hands it over through setDialogArguments, which already exists as a final wrapper around setArguments. Its keys are string literals: "choice_model", "content", "multiple_check_booleans", "num_column", "single_check_id" and "title". Each one has to equal the ARGUMENT_ constant that onViewCreated reads. "num_column" matches ARGUMENT_NUM_COLUMN. I need to check the others against their constants. setTitle comes in an int overload and a CharSequence overload that share one key, so the dialog has to cope with either type under "title".

The adapter has some edge cases I want to keep as they are. getCount returns 0 for a null list, and getItemId returns -1, which only stays clear of a real item if no SettingItem uses -1. getView, however, calls mContentList.get directly, so it depends on getCount having been 0. In multiple-choice mode the check mark comes from dialog.mMultipleBooleans, and preselected positions are added to mSelectds from mBooleans. Because mSelectds is a HashSet, rebinding a row never duplicates an entry. mBooleans is set only when the dialog calls setMultipleChecked, which happens in the MULTIPLE_CHOICE branch. That matches the only branch that reads it. Single choice matches by item id against a long mSingleCheckedId, so the checked row follows its item rather than its position.

The row layout is inflated from a bare numeric id while the checked view comes from R.id. It's unclear what that number refers to. I'm leaving it as it is for now, but it still needs a look to confirm it resolves to the intended layout.

Tests should check the following. Builder.create produces a dialog whose arguments carry each value under the key onViewCreated reads. A target fragment that implements either listener, or both, gets assigned, and one that implements neither leaves confirm just dismissing. The adapter reports no rows for a null list. In single mode, exactly the row whose id equals the checked id is checked. In multiple mode, the preselected positions end up in mSelectds once, even after they are rebound.